The payment instrument view holder, along with several other adapters, view holders and view bindings, looks up its child views through `R.ViewIdResources` and `R.ViewIds` rather than the standard `R.id` class that generated view IDs live under. These lookups should resolve against `R.id` so the views are found from the layout IDs the layouts actually declare and the code builds against the usual resource class.

Right now the `PaymentInstrumentPVH` constructor fetches the icon, name, label, balance, radio button, divider, root view and loader through `R.ViewIdResources.*`. Other classes use the same nested name or a second one, `R.ViewIds`. These include `IndependentPaymentCVH`, `ProgressViewHolder`, `ImageStripsAdapter`, `MMThumbnailAdapter`, the amenities bottom sheet, and the `PaymentInstrumentItemBinding`, `IndependentPaymentProviderBinding` and `AddonImageListItemBinding` classes. It is unclear why these names exist. Android puts view IDs under `R.id`, so every reference should move there with the ID names kept exactly as they are.

I am doing a straight rename at each call site. A helper or alias that maps the old names would only keep the confusion alive. The ID names themselves stay the same, so the layouts should not need edits. I still need to check that each name, such as `parent_root_view`, `paymentgroupradio` and `loader`, exists as an `R.id` entry. I also need to search the project for any remaining `R.ViewIdResources` or `R.ViewIds` uses beyond the files I know about. A build, plus a test that inflates `payment_instrument_item` and checks that every field in `PaymentInstrumentPVH` is non-null, should confirm the lookups.